The triple-camera verification screen has no test for the main+wide near verification path. Nothing checks that, with valid main-wide calibration data, a verification run in MMI mode captures both images, reports a pass on screen, records the pass flag, and leaves the expected pictures behind. Without such a test, a regression in that path would go unnoticed.

The test class already covers other triple-verification paths, including a failure case when the stereo bin is missing, but not a passing main-wide near run. I plan to set up calibration data with the existing calibrated helper. The inputs are the "/sdcard/triple_calibration_mw/" directory, "mwStereoParams.bin", and the ids "4_0" and "4_2". Then I start CameraTripleVerification with camera_mode 1, mmi_test true and camera_type 8, and wait for preview on mEngineerCameraManager. The capture step is driven by the TRIPLE_VERIFICATION_MAIN_TELE_NEAR_CAPTURE and _CALCULATION step names. That naming is odd for a main-wide flow and needs a check against how the activity dispatches steps.

The test should pin down four things. Capture completes only once both mw_wide.bmp and mw_main.bmp exist under "/sdcard/triple_verification/". The result view shows the pass string. The static sTestPass equals 1. assertPictures finds mw_main and mw_wide. The activity's camera callback is moving around, so this test also probably guards the preview startup that the flow depends on.